A consumer can be given the parameters gateway.ak, gateway.sk and gateway.host so that its calls carry a signature header, "x-teldanix-authorization", which the transport adds. Nothing checks that the header reaches the provider or that it has the expected form, so a regression in this path would go unnoticed. I want a test that calls a consumer configured with these keys, confirms the call still works, and confirms the provider receives a well-formed signature.

The test class exports an Account service on a server in setUp and builds a consumer with a Probe filter that records tags on the consumer side. Nothing looks at what arrives on the provider side. The signature header is added by the transport, so a consumer-side filter probably runs too early to see it. The observation has to happen where the provider handles the request. So I add a provider-side filter, registered as an extension named "signatureProbe", through setFilterRef on the exported provider. It reads the "x-teldanix-authorization" request prop into a static field and then passes the call on. I register it per provider rather than globally so the other tests are not affected.

The new test needs its own consumer pointed straight at this server. setUp keeps the server's port in a static field, and the test builds a direct bolt URL to 127.0.0.1 on that port. It sets gateway.ak to "ak1", gateway.sk to "sk1" and gateway.host to "account.example", then calls balance("3001") and expects "3001:100". That shows signing does not break the call.

The header contains a timestamp and a computed value that change from run to run, so an exact match would be fragile. Instead I check two things: that the header starts with the keyId "ak1" and algorithm "hmac-sha256" prefix, and that it contains headers="host service ts". The header itself is the assertion message, so a failure shows what actually arrived. The static field can be overwritten by other calls to the same provider, but it is read right after this test's call, so sequential tests are fine.